The medication reminder repository still relies on the old date-helper object for its "does this day fall before tomorrow" checks, while the shared date utilities are moving to a different, receiver-style form. The repository needs to keep the same end-schedule and amend-schedule behaviour on the current utilities. Separately, medication search can surface a missing result list from the remote store as a "successful" response. Callers should instead always get a typed list, empty when nothing comes back, so search screens never have to handle null.

In the branch that ends a medication schedule, the repository calls the static-style TimeUtils.dayIsBefore with the reminder's startDate and timeUtil.tomorrow(). If the schedule starts before tomorrow, it sets endDate to today on the caller's own object and patches. The amend path uses the same check to move the new schedule's start to tomorrow. I am switching both call sites to the receiver form on startDate, imported from com.valtarel.me.util, and dropping the TimeUtils import. The comparison and its arguments stay the same: strictly before tomorrow, with today counting as before. The non-null assertion on startDate stays too, so a null startDate still throws inside the try and comes back as RepositoryError, as the existing comment says. Anything else still using the old helper needs a separate look before it goes away.

In searchForMedications, the value from MedicationReminderRemoteStore.searchMedication is probably nullable, and right now it goes straight into RepositorySuccess, so its type depends on whatever the remote store returns. I am applying orEmpty() and giving both the success and error branches the explicit type argument List<MedicationSearchResults>. That way the two branches agree on one concrete response type and do not lean on inference. I prefer this to changing the remote store, because the repository is the layer that promises callers a clean RepositoryResponse. Callers such as the scheduling view model can then treat an empty list as "no matches".

Tests should pin down a few things. A null search result gives a success with an empty list. An exception still gives RepositoryError after the network-error handler runs. A schedule starting today is ended today, while one starting tomorrow is not treated as started. On amend, a past start date is moved to tomorrow.